Error reporting is inconsistent across the app. This class still calls the old error reporter package and its `report` method, while other classes are moving to a single shared reporter. The goal is for every error here to go through the same reporter the rest of the codebase is adopting, so reports land in one place.

Right now EventRecommendation imports ErrorReporter from com.errors.report and calls ErrorReporter.report in two places. The first is when a music genre id string fails Integer.valueOf, which is caught as a NumberFormatException. The second is in handleError when the campaign can't be updated as open. Elsewhere, FestivalGeofenceExperience and MemberCardEventsFragment are switching from report to logException, and classes such as GeofenceManager and FollowAttendActions replace the unclear a_2.a calls with com.reporting.errors.ErrorReporter.logException. If this file is left alone it keeps a dependency on the old package, which probably stops compiling once that package goes.

The fix is to swap the import to com.reporting.errors and call logException with the same Exception objects and the same messages. I'm not adding a local wrapper, because other callers use ErrorReporter directly. Behaviour should stay the same: a bad genre id is skipped and reported, and a failed open update is only reported, with no retry. Any remaining users of the old package still need a search. A test should check that a non-numeric genre id is left out of oMusicGenresIds without throwing.